Several purchase and list screens set view visibility with raw integers: 0 for shown and 8 for hidden. Examples are the coupon amount watcher in the purchase flow, the coupon response handler, the keyboard layout listener and some list adapters. A reader has to remember what each number means, and some places carry comments that only translate the number. We want these calls to say plainly whether a view is shown or hidden. What the user sees must not change: the same views appear and disappear under the same conditions.

In AmountTextWatcher2, afterTextChanged filters the voucher list against the entered amount. Each voucher it checks calls setVisibility(0) on the actual-payment text. After the loop, an empty coupon list hides the payment text and the coupon layout with setVisibility(8). Otherwise it shows the coupon layout and, depending on whether exactly one coupon matched, hides or shows the voucher button and the arrow image with 8 or 0. The logic is fine. The problem is only that 0 and 8 are magic numbers for View.VISIBLE and View.GONE, and the file doesn't import View at all.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in every one of these calls. I'll use the framework constants, not local constants or a small helper. They are the standard names, they compile to the same values, and the sibling classes (CouponResponseHandler, KeyboardLayoutListener, ResetStateClickListener, RepaymentListAdapter, ProductListAdapter, PurchaseDeActivity) get the same treatment, so the whole codebase reads consistently. In those classes, comments such as "8 is View.GONE" become redundant and should be trimmed or dropped. I also need to check the places that use 4, if any, because that value is INVISIBLE, not GONE, and mapping it wrongly would change the layout. In this file only 0 and 8 appear.

Nothing else in the watcher changes. The per-iteration VISIBLE call inside the loop, the size()==1 branch and the coupon adapter update stay as they are. Since the constants are identical ints, there is nothing behavioural to test. A sanity check is enough: type amounts that match zero, one and several vouchers, and confirm that the coupon layout, button and arrow toggle exactly as before.